The item-display channel listener is still written against the old UI and networking types: UiActionListener, UiDialog, Tips and PacketSender. The rest of the dialog code is moving to the new dialog and client layer. This listener has to follow so that ItemShowDialog can compile and keep sending the chosen channel.

Today ItemDisplayChannelListener implements UiActionListener and takes a UiDialog in onAction. When the dialog is an ItemShowDialog, it reads the item. A missing item shows "展示物品不存在" through Tips.show. Otherwise it fills the packet with the item and the action index narrowed to a byte as the channel, sends (2, 2) through PacketSender, and closes the dialog. ItemShowDialog now extends BaseDialog, assigns this listener, and calls onAction(this, i) for channel buttons 0 to 2. So the listener has to implement DialogListener with a BaseDialog parameter, the way ChannelBadgeListener and HostActionListener are being moved.

I'm only renaming here, not redesigning. Tips.show becomes GameUtils.showTip and PacketSender becomes NetworkClient.getInstance().send, matching ManagerDialogListener. The instanceof guard, the null-item early return, the byte cast and the close call all stay as they are. A test should click each channel button and check that the packet carries that channel and the item, that send(2, 2) fires, and that the dialog closes. It should also check that a null item shows the tip and sends nothing.